FilePath's path is read in several inconsistent ways across the codebase: a field, a path() call, getFullPath(), pathString(). The APK icon lookup still reads the raw field. FilePath should expose its path through one accessor, and every caller should use it, so the class can evolve without breaking readers.

In the APK icon code, the loop over installed applications builds appMap. For each one, it resolves sourceDir through FileSystemRegistry.resolve and keys the map by file.path. On Android R and later, it also keys by file.canonical.path. Both reads go straight to the public path field. FilePath is being moved to a single getPath() accessor, and other callers are switching from getFullPath(), path(), pathString() and the bare field. This spot has to follow, or it stops compiling once the field is no longer public.

The fix is a mechanical swap to getPath() for both the file and its canonical form. The keys must not change: the raw apkPath and packageName entries stay as they are. I am assuming getPath() returns the same string the field held. That is worth confirming in FilePath, especially for the canonical case. A test should check that lookups by resolved path and by canonical path still find the ApplicationInfo.